The list screen's state interface uses names that don't describe what they hold: "spinner", "accent colour", "page count", "bean", "clear2". This makes the duplicate-files screen hard to read and maintain. The members should be named for what they mean: files, groups, marked files and bytes, readiness, and reload. Behaviour stays the same.

Right now `ListScreenState` exposes `getItemCountState`, `getColumnCountState`, `getPageCountState`, `getAccentColorState`, `getSpinnerState`, `getVisibleState`, `clear2`, `onItemSelected` and `onBeanSelected`. The names don't match what the implementations and `MainScreen` do with them. The "column count" feeds the duplicate-groups plural, the "page count" is the marked count, and the "accent colour" long is a byte total. The "spinner" is the list of `DuplicateGroup`s, and "visible" gates the list until it is ready. `clear2` is what runs when folders change. The group header click goes through `onBeanSelected`.

I want a pure rename and no behaviour change, rather than adding new members next to the old ones. Keeping both would double every implementation for no gain. Because Kotlin reads these getters as properties (`state.visibleState`, `state.spinnerState`), the `MainScreen` call sites change with them. `DefaultListScreenState` and `SelectionViewModel` need their overrides and backing fields renamed to match. Tests should check that the default state still starts ready with 12 files, 3 groups and 2 marked. Each getter should return the same holder every time. A folder change should still trigger `reload`.